The push service is started from more than one place: the app's startup path and the restarter receiver. Each place carries its own copy of the Android O foreground-versus-plain start logic. I want one shared way to start it, so the version handling cannot drift between callers.

Right now `JalriroApp.startPnsService` and `XmppPnsRestarter.onReceive` each build an Intent for the service class. On SDK O and later, each sets `XmppPnsService.ACTION_FOREGROUND` as the action and calls `startForegroundService`. On older versions, each calls `startService`. The two copies are identical apart from the context they use. If one is changed, for example to a different action or version check, the service could start differently depending on who launched it.

I'll add a static `start(Context, Class)` on `XmppPnsService`, since the action constant already lives there. I'm taking a Context rather than using an instance method because callers have only a Context and a class, not a running service. Both callers then shrink to one call, and their now-unused `Build` imports, plus the app's `Intent` import, go away. Other places that start the service the same way probably exist and still need a look. A test should check that the foreground action and `startForegroundService` are used from O onward, and plain `startService` below it.